If the user leaves the forum screen while a request is still in flight, the response callback still runs. It parses the response and updates views, the adapter and the buttons of a fragment whose view is already gone, and this can crash the app. Late responses in this fragment should be ignored once its view is destroyed. The same holds for the other fragments that make similar network calls.

In ForumFragment, each MyStringCallback.onMyResponse works on the UI as soon as it is called. Depending on the path, it dismisses progressDialog, calls forumAdapter.loadMoreComplete(), parses ForumBean or CommentReplyBean with Gson, and calls setButtonVisible. The network layer probably still delivers the response after the fragment's view has been torn down, so these calls touch dead views or a detached context. I check getView() == null at the top of the handler and return early. Any flag I would add has to be kept in sync with the lifecycle, and this check reads the view state directly.

Order matters. Where the handler dismisses progressDialog first, I keep the dismiss before the guard so the dialog is not left showing. In the first list-loading callback the guard goes before the dismiss, which matches MovieStarFragment. That dialog is probably torn down with the page anyway, but it still needs a look. The same guard goes into many other fragments: MingXi, WuDang, TransFer, Mine and others. A test should destroy the view before the response arrives and check that nothing crashes and no UI update happens. It should also check that a normal response still updates the list and the buttons.